The news list adapter still asks an older, separate network helper whether the device is online and whether it is on a mobile connection. The rest of the news pages are moving to the app's shared network manager, so the list can disagree with them about connection state. Two things depend on it: whether remote thumbnails are held back on mobile data when the picture mode is 0, and whether the list footer shows "preparing more news" or the no-network view. Both should follow the same network state as the rest of the app, with their current behaviour kept.

Today the adapter asks `NetworkMonitor` about the network in two places. When binding the small-picture, big-picture and three-picture holders, it first sets a local placeholder drawable. It then loads the remote image URLs with Glide unless `mNewsPictureMode` is 0 and `NetworkMonitor.getInstance().isMobileNetwork()` is true. The comment above the small-picture branch states exactly that rule. When creating view holders, the footer branch returns the preparing-more-news layout if `isNetworkConnected()` is true, and otherwise the no-net layout.

The problem is that this is a second source of truth. The other news pieces now read `app.http.NetworkManager`; the news-page network wrapper forwards availability, wifi and type queries straight to it. If the adapter keeps its own helper, the thumbnails and the footer can react to a state the rest of the page does not see. So I am pointing these checks at `NetworkManager.getInstance()`, using `isMobile()` for the picture gate and `isNetworkAvailable()` for the footer.

I could route the calls through the news-page wrapper instead. However, it exposes `isNetworkAvailable`, `isWifi` and `getNetworkType` but no mobile check. Building "mobile" as "not wifi" would be wrong for ethernet or no connection at all, and it would hold back images that should load. Calling the manager directly keeps the condition's meaning, and it keeps the import change to one line. I am leaving the boolean structure as it is, so the rule in the comment still holds word for word.

The edge cases are in the semantics of the new calls. I still need to check that `isMobile()` returns false when there is no connection, as `isMobileNetwork()` probably did. If it returned true while offline, picture mode 0 would stop even trying to load, which would be a change in behaviour. I also need to check whether `isNetworkAvailable()` is stricter than `isNetworkConnected()`, for example by requiring a validated connection. If it is, a captive-portal or connecting state could now show the no-net footer where it used to show "preparing". The three-picture branch loads three URLs under one check, so a single answer still gates all of them together.

Other code is involved too. Other callers of `NetworkMonitor` probably remain elsewhere in the news module and need a look before the old helper can be retired. Any network-change listener that triggers a footer refresh should also be fed from the same manager, or the footer may show a stale state until the next rebind.

A test should fake `NetworkManager` and pin down the gate in full. With mode 0 on mobile, no Glide load happens and the placeholder stays. With mode 0 off mobile, and with a non-zero mode on mobile, the remote URLs load, all three for the three-picture holder. For the footer, an available network should produce the preparing-news holder and an unavailable one the no-net holder.